The market price in the product list sometimes fails to appear even when the discount mark is above 70, especially on list items that were previously hidden. A malformed discount mark can also crash the list. The price should show reliably, and bad marks should not crash.

Right now the binding code drops the last character of DiscountMark and passes the rest to Double.parseDouble. Any mark whose remainder is not a clean number, such as stray text or a different suffix, throws a NumberFormatException and brings down the list binding. When the mark is above 70, the code only sets the text. The else branch sets the view to GONE, so a recycled view that was hidden for an earlier item stays hidden even after it gets the correct price text. That explains why the price is missing on some rows.

I'll swap the raw parse for getDouble, a more tolerant parse. It probably falls back to a default instead of throwing, but I still need to check what it returns on bad input and confirm it is reachable from this class. Inside the mark > 70 branch I'll also set the view to VISIBLE explicitly, rather than trusting the layout's default state. Tests should pin down three things. "75%" shows the market price and makes the view visible. A view that was previously GONE becomes visible again when rebound with a high mark. A non-numeric mark no longer crashes.